RecyclerViewFragment does not compile. The network-error empty state builds a State and a Button using parameter names that those classes no longer accept. As a result, the fragment has been left out of the build. The goal is for it to compile against the current State and Button definitions, still show the server-error state with a retry button, and rejoin the normal build.

In the emptyListener, when the value is "NETWORK_ERROR", the code builds a State from key, icon, title, subtitle and buttons. Its single Button takes text, color, background and an action of type "custom" with value "TRY_AGAIN". The compiler rejects key, icon, color and background. The current classes call these fields tag, imgResId, textHexColor and bgHexColor. I'll rename the arguments to match and keep every value as it is: the ic_server_error drawable, the error title and description from stateObservableVariables, the "RETRY" fallback, white text on a black background, and the TRY_AGAIN action. I'll also declare emptyListener's type explicitly as AresGenericInterface<String>, so its type doesn't rest on inference from the anonymous object.

Sibling fragments now override onAction with nullable parameters, and this listener already takes String?, so the interface signature should fit. The fragment's own override of AresGenericInterface<Boolean> still needs a look to confirm it takes Boolean?. Once the build no longer skips pending sources, this file has to compile on its own. The check that matters: a NETWORK_ERROR event still shows the error state with a retry button that sends TRY_AGAIN.